In the compose screen, picking a picture disables the add-media button, so a user cannot attach a second picture even when under the media limit. Pictures should stack: while the first queued item is an image, there is no poll, and the count is below the maximum, add-media stays enabled.

Today the add-media enable check in MultiSuspendLambda requires no poll, a list size below activity.maxMediaCount, and either an empty list or an item from ri.l.V0(list) whose type is not IMAGE. The comparison is inverted: an image in that position switches the button off, which blocks multi-picture posts. The fix is to flip that type check to equality with upload.MediaType.IMAGE. The poll and max-count conditions stay, and an empty list still skips the lookup. I'll also correct the comment above it so it says the item must be IMAGE, not "must not be".

Inverting the condition means a non-image first item (probably video or audio) now disables add-media, which fits keeping such media single. The compose test in ComposeActivityTest should keep asserting that pollButton is disabled after pickPicture. It should assert addMediaButton is enabled instead of disabled.